When I choose Share on one video in the popular list and, while that download is still running, choose Download on another row, the share goes wrong. The chooser can end up offering the other row's file, and the shared video may be treated as a plain download and never shared. The same thing happens in the home tab's list. Each row's download should finish with the file and the action (share or download) that was picked for that row.

In PopularAdapter, downloadVideo writes the target into the adapter fields file and fromFile, and the popup menu sets the field isShare just before the call. The completion callback reads all three fields only when the download finishes. The old doc comment says this outright: the callback uses whatever the most recent call stored. So if a second row starts a download while the first is still in flight, the first completion sees the second row's file and URI and the second row's isShare. A share can turn into a plain download, or the chooser can point at the wrong video.

The smallest fix is to capture the values at call time. Right after file and fromFile are computed, I copy this.file, this.fromFile and isShare into final locals with the same names plus a sharing flag. The existence check, the completion branches and the share intent then all use this download's own values. I could instead drop the fields entirely, but other code may still read them, so for now I keep them and only stop the callback from depending on them. The share branch still sets the field isShare back to false, so the next menu choice starts as a plain download. Its comment should say that, not that it prevents a double share. PaginationAdapter has the same pattern and gets the same treatment, including its comments.

A test should hold the shared row's download behind a gate. It then picks Download on the next row, waits for that row's success toast, releases the gate, and checks that the chooser's stream ends in the held row's file name. It should run on both the home and popular tabs.